When a user has the chat open on the "Присоединиться к чату" screen and joins the chat from another device, this screen stays stuck on the join prompt. It should notice the join and switch to the dialogs list, showing "+ Добавить контакт" without a manual reopen.

The chat view currently seems to decide once, when it opens, whether the account is a community member. If the join happens somewhere else, here through a separate client posting the "join" action for the same key, the view keeps showing "Присоединиться к чату". The cause is probably that membership is only checked when the view is built or when the local join button is pressed. What I need is for the controller to pick up a membership change that happened on another device and rebuild into the dialogs list. I will check which mechanism already refreshes the chat, such as polling or a reload when the app resumes, and reuse it rather than adding a separate path.

The test opens the chat for the C1 key with a fresh signed-in client and waits for the join prompt. A second signed-in client for the same key then joins the community. The test waits for "+ Добавить контакт" to appear and asserts that the join prompt has gone. That covers both the transition and the clean-up of the old view. It also fixes one edge case: a second session for the same account counts as that account joining, not as a different user.